In `RFC2445ToMilliseconds`, the two places that throw `IllegalArgumentException` call `.toString()` on values that are already strings: a literal and the `message` variable. This is redundant noise that lint flags. Clean it up so the code reads plainly, keeping the same exceptions and messages.

`RFC2445ToMilliseconds` validates its input in two places. If the string is null or empty, it throws `IllegalArgumentException` with the literal "Null or empty RFC string". If the character at `index` is not 'P', it builds `message` by concatenating a String and throws with that. Both call `.toString()` on something that is already a `String`. In Kotlin that returns the same string, so the call does nothing except add clutter and draw a redundant-call warning. Dropping `.toString()` in both spots is the whole fix.

Behavior stays the same. The exception type, the message text, and the conditions that trigger each throw do not change, and the parsing that follows is untouched. Nothing outside these two throw sites needs to change. The existing tests should still pass. If I add anything, it would pin the exact messages for an empty input and for an input without 'P' at the expected index, so the cleanup is shown not to alter them.